The prayer-request repository in the data layer no longer matches the domain module. The RequestPrayer model now lives in a different package, and the subscription repository contract names its operation differently. As a result the implementation no longer compiles. It should be brought back in line so that sending a prayer request keeps working.

RequestPrayerRepositoryImpl implements SubscriptionRepository. It imports RequestPrayer from the old prayer package and overrides sendRequestPrayer. That override wraps postRequestPrayer in safeApiCall and reports true only when the request succeeds, without ever reading the body. The domain side has moved RequestPrayer under prayer.request, and the contract probably declares subscribe(requestPrayer) now, so the import and the override name are both stale. Neighbouring repositories are being updated the same way: the live ones move to live.model, and the reaction repository moves to GroupRepository method names.

The fix is only to update the import and rename the override to subscribe. The body stays untouched, and so does the GeneralService call, which is still named sendRequestPrayer and returns Response<Unit>. I could add a new interface method instead of renaming, but the override has to match the contract exactly. Any callers that still use the old repository name need a look. A test should confirm that subscribe returns success with true on a successful response, and that a failure still comes through as safeApiCall maps it.